The trace and program-memory table models are full of casts that do nothing. Lookup results are cast to the class that was just asked for, elements read from typed collections are cast to their own element type, and int fields are cast to int. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. It also suggests the types are looser than they really are. Please clean these up so the classes build without redundant-cast warnings and the tables behave exactly as before.

Today the trace jump model reads values through casts that change nothing. Lookup calls such as getLookup().lookup(DisAsm.class) are cast to DisAsm. Each m_JumpTraceRecords.get(J) is cast to JumpTraceRecord, even though the field is created as a Vector<JumpTraceRecord>. Cells pulled from an ArrayList<TCellData> row are cast back to TCellData. The word size and word increment from m_MCHPMemoryProgram are cast to int, m_TraceRecordLength is cast to int in the trace buffer index arithmetic, and the sum m_nListItemCount + rem is cast to int before it is stored in m_nLastLine. The same habit shows up in TModelBase, TModelTraceBase, TModelProgBase and TModelTraceSim30.

The cause is plain: these casts were needed before the lookup and collection types carried generic type information, or they were added out of caution, and they were never removed. The generic lookup returns the requested type, and the typed collections return their element type, so the casts only produce warnings. For the numeric fields, I expect m_ulWordSize, m_ulWordIncrement and m_TraceRecordLength are already declared as int despite the prefixes, and rem is explicitly an int. Removing the cast is only correct if that holds. The compiler enforces it: if any of these fields were a long, assigning it to an int local or mixing it into int arithmetic without the cast would fail to build. So a clean compile confirms the assumption.

I want to remove the casts rather than suppress the warning with an annotation or a compiler flag. Suppression would hide future casts that do matter, and the point is that the declared types already say everything. I am also not changing any field types, such as renaming the "ul" fields or retyping rows, because that touches far more code than this cleanup needs and carries its own risk. The existing instanceof checks next to these lookups act as null checks, and I am leaving them alone because they are outside what this work targets.

The edge cases are about making sure nothing changes meaning. A reference cast to its own static type has no effect at runtime, so removing one cannot change behavior. A cast to int on something that is already an int is also a no-op. The one place that needs care is the trace buffer index. There, (row - m_TraceBufferFrom) * m_TraceRecordLength and the clamp to m_TraceBufferSize - m_TraceRecordLength must stay in int arithmetic with the same overflow behavior. That holds as long as m_TraceRecordLength is an int. In TModelTraceSim30, dropping the cast on m_MD before getCachedRow only compiles if m_MD is declared as TableModelALDataCache, and I need to check that.

The other model classes need the same treatment so the whole package builds cleanly, not just this one file. That covers the lookup casts for ConfigurationBits, ITranslator, DisAsm, Debugger, Simulator, TraceFileAccessInterface, TraceSetupInformationInterface, VATT, Loader, LoadNotification and ProgramMemory. It also covers the LineCookie from getCookie, the int casts on Rectangle fields, the JXTable return in getJXTable, and the TCellData row reads. In getJXTable, returning m_table without a cast assumes the field is declared as a JXTable, so that needs a look too. Other files are probably affected as well, and I will look through them for the same pattern.

For verification, the main check is compiling with cast linting turned on and confirming that the redundant-cast warnings from these classes are gone and no new errors appear. Behavior should then match the current build. A test should check that the jump trace table still maps list lines to addresses and segment names the same way. That includes the break rows and the last-line computation, with first 0x100, last 0x10C and 4 bytes per line still giving a span of four lines. It should also check that reading a row past the end of the trace buffer still falls back to the last record.